The generic async callback still sits in the old `helper.callback_class` package as `SimpleCallback`. That name and location hide what it is: a result callback carrying a type, a data payload and a status code. Callers in this image adapter and elsewhere should use the renamed callback from the `helper.callback` package, so the project builds and reads consistently.

HeaderEditImageAdapter imports `SimpleCallback` from `helper.callback_class`. It passes an anonymous `SimpleCallback<String>` to `SmileUtils.aPieceOfImageSelectCut` and overrides `onResult(int type, String data, int statusCode)`. When the image count is below 8, it only acts on the result if statusCode is 0. The callback type is moving to `helper.callback.ResultCallback`. `SmileUtilsImp` already needs its `aPieceOfImageSelectCut` signature to accept `ResultCallback<String>`, so this adapter stops compiling unless it switches too.

The fix is purely mechanical. I swap the import and the anonymous class type and leave the `onResult` body and signature untouched. The new type must keep the same abstract method shape, which holds because other callers in Java and Kotlin override the identical `onResult(type, data, statusCode)`. I could keep a deprecated alias under the old name, but renaming every call site is cleaner. Other places are already updated, including ReleaseDynamicAdapter, JumpUtils, InputPanel, MeAdapter and AvChatReadyImp. A full build is the real check, and the image-cut flow should still deliver the path when the status is 0.